The holder types that sit behind the info-module and shop lists live under a name that does not say what they are. The URL handler interface has the same problem. The holder type should be renamed to a clearer name, and so should the URL handler's interface. Every user of them, including this shop web-content link client, should still compile and behave as before.

This client keeps a reference to the shop web-content holder and to a ShopSimpleLinkPayload. In shouldOverrideUrlLoading it builds a DefaultUrlHandler, stores it as a UrlHandler, and hands the link to handleUrl with the payload's activity and the WebView. The holder's nested classes are being moved to RecyclerViewHolders. The handler interface is being renamed to UrlInterceptor. Once that happens, the old names here stop compiling. So I change the field type and constructor parameter to RecyclerViewHolders.ShopWebContentHolder, and I type the local tracker as UrlInterceptor. The behaviour stays the same: the same handler is called with the same arguments.

I could leave an alias or a deprecated subtype under the old names, but a straight rename keeps one name for one thing. Every other holder user moves in step: the adapter, the item decoration, the click listeners, the other WebView clients and the image listener. Anything else that still names BaseItemHolder or UrlHandler needs a look. The check that matters is that the build compiles, and that a tapped link in shop web content still reaches DefaultUrlHandler with the payload's activity.